When a level code from a completed level is imported through the editor's import button, the level loads, but the "completed" notification never shows up. The legacy import route does show it. The modern import should also tell the player that the imported level was already completed.

Right now RbImportLevel takes the clipboard code, puts it into LoadingParameters under "level_code", and calls loadingManager.startLoading(9, ...). The decoder reads the game rules, including the "compl true" flag, and sets GameRules.completionTag. It also raises its own notice while decoding. That notice is probably wiped when the game overlays are built during loading, so the player never sees it. The legacy import path handles this by showing the notice again afterwards. Changing the decoder would not help, because anything it shows gets cleared later in the load. The simplest consistent fix is to do what the legacy route does: after startLoading returns, check GameRules.completionTag and call Scenes.notification.show("completed"). I'll add a short comment explaining why the notice is shown a second time.

The test should import a code containing "compl true" and tap the import button. It should then check that the level loads correctly (game mode, planets, minerals), that completionTag is true, and that the notification element is visible with the localized "completed" string.